The song tag editor screen is hard to read in several places. It uses names that say nothing: a generic "obj" for the song passed in the bundle, a lambda parameter named "integer" that is really a list index, and text watcher callbacks whose parameters are "i, i1, i2". It also carries clutter such as needless boxing of a drawable id, redundant "SongTagEditorActivity.this" qualifiers, and a local that only aliases another. This should be tidied so the code reads plainly, matching the naming cleanup going on elsewhere in the app, without changing any behaviour.

Right now the activity reads the "song" extra into a local called obj, checks it for null and for being a Song, and later casts it into this.song. That name tells the reader nothing. The value is the song extra, so I'll call it songExtra. The null check and instanceof test stay as they are, and so does the finish-and-return path. Only the name changes.

Several other spots have the same kind of noise. The Glide error fallback wraps R.drawable.ic_music_default_big in Integer.valueOf. Passing the int directly autoboxes to the same Integer, so the overload Glide picks is unchanged. queryGenre and the discard dialog's positive button both qualify calls with SongTagEditorActivity.this. Inside a lambda, a bare getContentResolver() or finish() already resolves to the enclosing activity, because lambdas don't introduce their own `this`. That makes the qualifier redundant. It would only be needed in an anonymous inner class, and these are lambdas. In the image picker, the code builds pickIntent and then copies it into a local named intent before using it, so I'll drop the alias and use pickIntent throughout.

The ButterKnife.apply action receives the view and its position in the list, so its second parameter should be index, not integer. For the text watcher, I'll use the documented TextWatcher parameter names. beforeTextChanged takes (start, count, after) and onTextChanged takes (start, before, count). The order differs between the two, so I have to get each one right rather than copying one signature onto the other. Both bodies are empty, so a wrong name would do no harm at runtime, but it would mislead whoever fills them in later. The accent tinting through com.afollestad.appthemeengine.c.b_2.a and the glidetransform classes have unclear names as well. I'll leave them alone because they are external calls, and renaming them is outside this screen.

This is the same pass other classes are getting, such as the playlist sheet's addedCount and the adapter's lightTheme/customTheme flags. So I'm keeping the edits strictly local: no signature changes, no new members, and nothing another class depends on. One thing I'm not going to rename is the bundle key "song", because the callers that launch this activity write that key. The saved-state keys "CaptureUri" and "CoverPath" stay as they are too.

Since there's no behavioural change, the main check is that the screen compiles and still works the same way. A smoke test should confirm a few things. A bundle missing the "song" extra, or holding a non-Song value, should still finish the activity. A valid Song should populate the fields and add its path. When the art fails to load, the default drawable should still appear. The pick action should still fall back to the content chooser when no activity resolves, and the discard dialog's OK button should still close the screen.